On this screen, valid calls through the frame's match paths are rejected. An exception passed for processing is turned away unless it is the screen object itself. Event dispatch for selectors 14 and 15 fails for a normal component, name, event name and argument array. The checks should accept exactly the argument types these entry points take, so that exceptions and component events reach their handlers.

Right now, selector 13 in the match code accepts only a Screen15 instance. The value it stores is the exception handed on for processing, so the check should ask for a Throwable. Selectors 14 and 15 test the wrong type at most positions. Both want Screen15 first and Component second. Selector 14 then wants String third and fourth. Selector 15 wants String third and has an `if (true)` that stores the fourth argument without testing it. That reads as if the screen object were expected as an extra leading argument, so every position is shifted by one. A real dispatch call passes a Component first and a String name second, so it fails at the first check with -786431.

I will realign the checks to the real arguments. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, then the notAlreadyHandled flag, then Object[]. The flag may be any value, including null, so I drop its test rather than pick a type. Selector 15's fourth argument now needs a real Object[] check. The negative codes per position stay as they are. The ctx value slots are still written before later checks, so a rejected call can leave them partly filled. Screen12, 16, 17 and 21 have the same mistake and get the same fix.

Tests should call selector 13 with a Throwable and expect 0, and with a non-Throwable expect -786431. Selector 14 should return 0 and set pc to 4 for correctly typed arguments. Selector 15 should accept null or a Boolean as its third argument. A wrong type at each position should return that position's code.